Several screens use vague or misleading local names: the entregas observer's lambda parameter is called coletaList, spinner callbacks take a bare index i, and buttons are named button, button1, btnOje or btn_exibir. Rename these so each name says what it holds, without changing behaviour.

In this fragment, the observer on entregaCteViewModel.getAllLiveData() takes a lambda parameter named coletaList. It receives delivery (entrega CTe) data, and the name looks copied from the collections screen. The lambda never reads it; it only reloads through carregaLista when entregaCteSituacaoTypeSelected is set. The spinner's onItemSelected also names its index i. I want to rename these to entregaCteList and position, which matches the Android callback signature. Behaviour stays the same. Lookup still goes through EntregaCteSituacaoType.findByDesc on the item at that position, and the reload stays guarded by the null check.

The same cleanup applies elsewhere. ColetasFragment's spinner parameter gets the same rename. btnOje becomes btnEnviar, btn_exibir becomes btnRemove to match R.id.btn_remove, and button and button1 in EntregaActivity become btnQrcode and btnCamera. showAlertB becomes showAlert, and its call sites must follow. These are pure renames, so there is nothing new for a test to pin down. A successful compile plus the existing spinner and button flows should stay green.